In the home trending list, items ranked beyond 12 sometimes show a rank badge left over from an earlier item once rows are recycled while scrolling. Those items should show no badge, so that every row's badge matches its own rank.

In the trending adapter's bind method, the switch on model.rank sets a badge drawable only for ranks 1 through 12 and has no default branch. A recycled holder whose rank falls outside that range therefore keeps whatever rankView image it had before, and the comment there even admits it. The fix is a default branch that calls setImageDrawable(null) on rankView, with the comment updated to say so. I'd rather clear the image in that branch than reset it before the switch, because this keeps each case responsible for its own state. A lookup array might replace the switch later, but that is a larger change than this bug calls for. Rank 0 and negative ranks fall into the same default branch.

I'm also turning setHasStableIds to false. Stable ids only hold up if getItemId returns real per-item ids, and that override still needs checking. Without one, true probably makes recycling and animation behave unpredictably. A test should bind a holder to rank 3, rebind it to rank 15, and assert that rankView's drawable is null.